The add-exercise screen no longer lines up with the current support library and the renamed workout model. The action-bar setup calls methods by cryptic one-letter names that are not meaningful. The exercise rows read fields that the model no longer exposes under those names. The screen should set its title, show the up arrow, and fill each row's name and animation from the current model so it builds and behaves as before.

Today setListeners calls getSupportActionBar().a(...) with the add_exercise string and .d(true). These names are unclear, and the other activities being brought up to date use setTitle and setDisplayHomeAsUpEnabled for the same job. So I use those here too. In ActionAdapter's bind logic, the row label comes from actionItem.title and the frame player is fed actionItem.list. ActionItem now lives in the renamed workout model package, and it probably names those fields name and exerciseInfo. I'll confirm that against the class before switching over. The null guard keeps its shape: frames go to the holder's instruction player, which is then started and unpaused, only when both the player and the frame list are non-null.

I also give the adapter an explicit activity field pointing at AllExerciseActivity.this. Other code in the adapter probably wants a clear reference to the outer activity. I'll check any other ActionItem field reads in this file against the model. A test should confirm that the title and up arrow are set, and that a row whose item has no exerciseInfo shows its name without starting playback.